The Groupie variant data tab gives no way to bring in pile head laws computed by other modules. Users have to retype the axial stiffness Kp from a Taspie result and the head flexibilities from a Piecoef result into each pile row by hand. That is slow and invites transcription errors. The tab should let users launch the Groupie import assistant and choose a source result and target piles, and for Piecoef the plane or planes. The values should then land in the piles, with the variant marked modified. The Piecoef source should be read from its RES10 results, where the head flexibilities are stored.

Today the north strip of GroupieDataPanel holds only the group button and a few controls. Every pile value in the pile table is typed by hand, or changed through the table model. A GroupieWizard already exists and can read Taspie and Piecoef outputs. Nothing in this panel opens it, though, and nothing applies what it returns to the variant. Its Piecoef page also matches files on the RES04 extension, while the head flexibilities rho1, rho2 and rho3 live in RES10. So I'm switching that analyzer to PiecoefResultManager.RES10, or the Piecoef path can never feed the piles.

I'll add a button labelled with the existing "titre_assistant_groupie" resource plus an ellipsis. It builds a GroupieWizard seeded with the selected pile row. I clamp that row with Math.max(0, …) because getSelectedRow returns -1 when nothing is selected. The WizardResult is then handed to an importLaws method, which runs inside changed(...) like the other actions here. The result is a typed bag. I pull a TaspieRes06Decoder, a PiecoefRes10Decoder, the PiecoefAxisDestination and an int[] of target rows. This is simpler than adding a listener interface to the wizard. If neither decoder is present (the user cancelled, or no source was chosen), I return without touching anything.

For each target row I cast variant.getPile(row) to GroupiePile. A Taspie result writes getRaideursKp into KV. For Piecoef I loop over RHO1X and RHO1Y and write rho1, rho2 and rho3 into the slot and the next two. This relies on the three constants being consecutive in each plane, and I should check that in GroupiePile. A plane is skipped only when the axis points only at the other one: RHO1X is skipped for TO_0YZ, and RHO1Y for TO_0XZ. "Both", or a null axis, fills both planes. If both decoders came back, both kinds of value are applied. I'm also assuming the int[] is present whenever a decoder is, and that needs confirming in the wizard. After the loop I call variant.setAsModified(this) and repaint pileTable, because the values change underneath the table model.

A test should drive the real UI. It stores a RES10 file in a Piecoef project's result container, opens a Groupie variant, clicks the new button and waits for the dialog titled by the same resource. It then selects the file, chooses the XZ plane and a set of piles. It should assert that RHO1X through RHO1X+2 hold the file's three flexibilities, and that the RHO1Y slots and untargeted piles are unchanged. The variant should end up marked modified.